Room tests simulate user taps through RoomEnv.tap, even though tapping a button is an action any screen test needs, not just room tests. Other tests that want to click through login, dialogs or popups outside a room would have to depend on the room environment or copy the helper. Tapping should live in a shared place in the cn.wx.rtcs test package. All room tests should use it so there is one way to drive the UI by hand.

Right now every room test (layout switching, class tools, meeting members, the student classroom) calls RoomEnv.tap to click a view. That bundles a general UI gesture into the room environment, next to room-only helpers like field, heard, got, run and until. I want tapping to sit in a small cn.wx.rtcs.Person helper that any test can import without pulling in room setup. So each room test imports cn.wx.rtcs.Person and calls Person.tap wherever it used RoomEnv.tap. Everything tied to signalling, timing or reflection stays on RoomEnv, which means RoomEnv.field, heard, run and row remain as they are. I'm not turning RoomEnv into a subclass or facade, because the point is to separate the concerns.

Person.tap has to behave exactly like the old tap, whatever that does today, for example whether it checks that the view is shown and clickable and whether it idles the main looper afterward. LayoutTest depends on that. It taps btn_wx_change twice, waits with RoomEnv.run(500), and then asserts RoomUtil.videoHide is false. MeetingRoomTest's comment about the click guard reopening on the main looper depends on it too. I still need to check whether RoomEnv.tap should be deleted or left as a delegate for the tests I'm not touching. The existing tests, passing unchanged, are what pin the move down.